The download-progress class used by the app's self-update flow is written against the update library's single-letter names: an interface `g`, a callback type `e` whose four methods are all called `a`, a model `d`, and dialog helpers `f.a`/`f.b`. With the update library now referenced by its descriptive public names, this class no longer lines up with the rest of the code and is hard to read or maintain. It also imports NotificationCompat from the v7 support package. It should keep the same dialog and notification behaviour, but express it through the library's named callbacks and the v4 NotificationCompat.

Today DownloadNotifier implements `g` and overrides `a(d, Activity)` to return an `e`. When `useNotification` is true it builds a notification and returns a callback. On each progress tick, that callback computes a percentage from currentBytes and totalBytes and writes it into the notification text and progress bar. When the download completes, it cancels NOTIFICATION_ID. Otherwise it shows a non-cancelable ProgressDialog through `f.a`, updates its progress, and dismisses it through `f.b` on completion or error. The trouble is that every callback method is `a` and is told apart only by its parameter list, so it is unclear which overload is start, progress, complete or error without counting arguments.

The rest of the update flow now moves to the library's named API. UpdateHelper builds with `UpdateBuilder.create().strategy(...).updateDialogCreator(...).downloadDialogCreator(new DownloadNotifier(...)).check(...)`. UpdateDialogCreator extends `DialogCreator` and calls `SafeDialogOper` and `NetworkUtil`. SafetyFragment also switches to `SafeDialogOper`. Because `downloadDialogCreator` expects a `DownloadCreator`, this class has to implement that interface, override `create(Update, Activity)` and return an `UpdateDownloadCB`. Otherwise UpdateHelper's call will not compile.

The mapping is one to one. The no-argument `a()` becomes `onUpdateStart`, `a(long, long)` becomes `onUpdateProgress`, `a(File)` becomes `onUpdateComplete`, and `a(int, String)` becomes `onUpdateError`. `f.a`/`f.b` become `safeShowDialog`/`safeDismissDialog`. I keep each method body as it is. Both the error path and the completion path still dismiss the dialog. On the notification path, error still does nothing and start stays empty in both branches. I considered a thin adapter that keeps the old names, but that only hides the same unclear names one layer down. Since UpdateHelper and UpdateDialogCreator already move to the named types, implementing them directly is cleaner.

The NotificationCompat import moves from v7 to v4. As far as I know the builder calls used here exist on the v4 builder, and the v7 class probably only adds media-style extras that this class does not use. I still need to look at how the builder is constructed in the part of the file between the hunks, to confirm nothing v7-specific is used. The Gradle support dependency may need a check too. Further files that still import the old single-letter packages also need a look, or the build breaks.

A test should pin down the same behaviour as before. With `DownloadNotifier(false)`, `create` shows a non-cancelable dialog and `onUpdateProgress(50, 100)` sets its progress to 50. Both `onUpdateComplete` and `onUpdateError` dismiss it. With `DownloadNotifier(true)`, progress updates the notification text to a percentage string and completion cancels NOTIFICATION_ID. A compile-level check that UpdateHelper accepts the instance in `downloadDialogCreator` covers the interface change.